Response and receipt-verification parsing returns the literal text "null" when the server sends a JSON null for fields like message or detail. Callers should get a real null for null or missing members, as gson gives, so null checks work.

Right now parseResponse and parseVerifyReceipt read the method, message and detail fields with json.optString(name, null). With org.json, that fallback only applies when the key is missing. When the key is present with JSONObject.NULL, the value is turned into the four-character string "null". So a payload like "message":null gives callers a non-null string that looks like a real message. I want one private helper that checks json.isNull(name) first. isNull is true both when the key is missing and when it holds JSON null, so both cases give null. Otherwise it falls back to optString(name), which still turns numbers and other values into strings. Checking opt(name) instanceof String would drop numeric values, so isNull is the better choice.

The int fields status and code stay as optInt. In the test I would assert that a response with "message":null gives a null getMessage(), and that a receipt with "detail":null gives a null getDetail(). The existing assertions for non-null values should keep passing.